Sending an SMS crashes with a NullPointerException when the send has no associated URI, because the code calls toString on it before checking the retry record. A send without a URI should go ahead normally instead of crashing. Both send paths in SMSSender are affected.

In both send paths of SMSSender, once we log "Sending SMS to" the destination, we read the SMSSender shared preferences and call uri.toString() to look up the retry record. If that record is missing, we log and abort, on the assumption that the send was canceled. When uri is null, the toString call throws before any check runs. A null URI probably means the send was never tracked for retries, so there is no record to look for, and it is not a cancellation.

I'll build the string with String.valueOf(uri), which gives "null" rather than throwing, and only do the missing-record check when uri is non-null. A null URI then skips the abort and the send continues. An early null guard that returns would stop untracked sends, which is not what we want. The same fix goes in both methods. A test should check two things: a null URI sends without crashing, and a non-null URI with no prefs entry still aborts. Later code that uses uri or uriString may also assume non-null, so I still need to check it.